In the memo screens, several fields and locals have meaningless names like `b`, `str1`, `str2` and `memostext0`, so it is hard to tell what they hold. Give them descriptive names so the long-click, save and update code is easier to read, with no change in behaviour.

In JumpActivity, the Boolean field `b` starts false. The long-click listener returns it unchanged when the id equals AdapterView.INVALID_ROW_ID. Otherwise it looks up the Memos item, shows the dialog, sets the field to true and returns it. So `b` really records whether a long click was handled, and the name gives no hint of that. I am renaming it `longClickHandled`. The field, its initial value and every return point keep their current logic. One odd detail stays as it is: once set, the field remains true, so a later long click on an invalid row returns true. A rename should not alter that.

The same vague naming appears in MemoActivity and RenewActivity. There `str2` becomes `date`, `str1` becomes `memostext`, and `memostext0`/`memostext2`/`memostext1` become new versus old memo text. These are local or private names, so nothing outside needs updating. A check should confirm that long-click return values and the saved or updated rows are the same as before.